The cluster overlay's public naming is clumsy. Callers trigger re-clustering through `updateClusters()`, and a cluster exposes its members through `getClusterItems()`. Both names repeat the owner's own noun. The API should read more naturally, so callers should use `refresh()` on the overlay and `getItems()` on a cluster.

The overlay's public method for recomputing aggregation only delegates to `requestCluster()`. I am renaming it to `refresh()` and keeping its body as it is. I considered keeping `updateClusters()` as a deprecated alias, but a clean rename seems intended, so I am dropping the old name. That means every caller has to be found and updated, probably in activities or samples that call it after adding items or when the camera changes. Within this file, `addClusterMarker` reads the cluster size through `getClusterItems()` twice to compute the anchor from `getStyle`. That call has to become `getItems()` to match the renamed accessor on `Cluster`.

Other places still need a check. The `Cluster` class needs its accessor renamed. Other uses of `getClusterItems()`, likely in icon generation or click handling, also need updating. This is a pure rename, so behaviour should stay identical. A test only needs to confirm the project compiles, that `refresh()` still re-clusters, and that marker anchors still follow the cluster size as before.